The media fragments (documents, images, videos, audio) all talk to the same host activity, but each one uses its own names for the same callbacks and item fields. The shared listener contract, the host's registration methods and the media item model are being unified, so the documents screen must follow them or it stops building. It also needs to keep its current behaviour: the 4-column reset, progress and empty-state handling, sorting by name, and opening the device sheet. Document items should also carry a file size, as other media items do, so the list can show it.

Today the documents fragment implements the host's listener with its own callback names: onDocumentsReady, onNothingToShow, onShowOptions, onReset and onCleared. It registers itself with setMediaListener and setRequestCode(101), and drives the host through a DocumentListener imported from the `listeners` package. That listener has a spread of calls: setGridView, setSelectionMode, showMenu, onDocumentsShown, onNoDocuments and openDeviceList. On MediaItem it fills in setName and setFolderName. The image, video and audio fragments each have their own different set of names for the same roles. The host contract is now being unified to one vocabulary, and the listener moves to the `listener` package, so this file has to be brought in line.

I am mapping by role, not by old name. The list delivery becomes showFilteredList, and it still assigns AppState.mediaList and calls showDocuments. The sort entry becomes onSortClicked. The back/reset path becomes onBackRequested, which keeps forcing columnCount to 4. The two empty callbacks become onPauseClicked and onPlayClicked and stay no-ops. Both setGridView(false) and setSelectionMode(false) do the same job: they tell the host the grid is back in its plain mode. Both now collapse into setRefreshEnabled(false). The calls to showMenu(false) and onDocumentsShown() both mean "stop showing the loading state", so they become setProgressVisible(false). onNoDocuments becomes hideCastControls, and openDeviceList becomes onDeviceSheetRequested. This matches what the other fragments are doing, for example their connection-dialog secondary actions. I still need to check in the host that these unified methods really do what the old per-fragment ones did. That matters most for setProgressVisible and setRefreshEnabled, because there two old calls now share one meaning.

I could keep the old names as thin forwarding methods on the interface. That would leave four vocabularies in place, which is the very thing being removed. The other fragments are being renamed directly, so I do the same here.

On the model side, the item's display name now goes in setTitle. The app-name label goes in setBucketName, and it was in setFolderName before. The name comparator for sortType 1 and the folder load in the click handler now read getTitle. A record with a null name would fail in the comparator exactly as it did before; nothing about that changes. For the two places that build MediaItems from DocumentRecords, I also set the size from new File(path).length(), stored as a string. If the file has been deleted since it was saved, length() returns 0 rather than throwing. So a stale record shows zero size and is otherwise still listed, as before. The items built from unzipped pages and from folder pages do not get a size, and those stay as they are.

In onAttach the host is still cast to MediaActivity, so a different host still throws ClassCastException. Registration becomes setMediaCallback, and the request code goes through setLayoutState(101). That must still match the fragment's own requestCode of 101. Other callers of the old host methods probably need the same renames, and I should search the project for any I miss.

A test should check several things. Attaching registers the fragment and passes 101. onBackRequested resets columnCount to 4 and disables refresh. Loaded saved documents get their title from the record name and a size equal to the file's length. Sorting by type 1 orders by title, ignoring case. An empty result hides the list, shows the no-document text, turns progress off and hides the cast controls.